The joiner test's check that the welcome dialog shows only once is weak. It compares the latest dialog right after returning home, so it misses a stray welcome dialog later in the flow. I want it to fail whenever the welcome appears other than at sign-in or from the tile.

Right now, after two back presses and waiting for welcome_msg, the test asserts that ShadowDialog.getLatestDialog() is still the original welcome dialog. That only shows nothing newer was shown at that moment. It says nothing about the news steps that follow. It can also break for the wrong reason if some other dialog, probably a progress dialog from a request, is shown in between.

I'll drop that mid-flow check. At the very end I'll count, across ShadowDialog.getShownDialogs(), the dialogs whose view contains R.id.desc, and expect exactly 2: the one at sign-in and the one from tapping the tile. Filtering on R.id.desc keeps unrelated dialogs out of the count. I'm assuming only the welcome layout has that id, which still needs a look. The existing assertFalse(again == welcome) stays, so the tile still has to open a fresh dialog.